The web page's top bar does not match the rest of the app. Right now it is a hand-built row: a back icon button and the page address as plain text. Every other screen uses the shared screen top bar, so this page looks different and has its own accessibility label and layout. It should use the same top bar as the other screens, with the page address as the title and the same back control. Back should appear only while it is enabled, and tapping it should still leave the page.

WebViewBar currently builds its own row through Node.emit as a "TopAppBar" node. It looks up the back-button accessibility label itself from a string resource. It adds an "IconButton" image made clickable through a_2.d with the enabled flag and onAction, and then shows url.toString() as plain Text. That keeps its own look and label in this one place, apart from the other screens, and it ties the bar to the generic node-emitting path. The sibling screen code is moving off that path toward real composables.

I will call CommonComponents.ScreenTopBar instead. The title is url.toString(), the colour comes from the theme through h0.b_2.e(composer).k, and the modifier stays modifier2 with the same layout modifier chained on as before. Back navigation is passed as a BackNavigation that wraps onAction::invoke when enabled and as null when disabled. This changes one behaviour. Before, a disabled back button still showed, made unclickable through the clickable's enabled flag. Now it is left out entirely. I accept that because it matches how the shared bar treats screens with no back. With the change, the R, Node and Unit imports are no longer used and go away. The skip and recompose-scope handling around the body stays as it is.

Callers do not change their signature. WebViewScreenKt still passes onBack with enabled set to true, although it is being rewritten to emit its column directly. A test should check three things: the bar shows the page URL as its title, the back action calls onAction once when enabled, and no back control is present when enabled is false. I still need to check that ScreenTopBar's last two int arguments (0, 8) mean the defaults I expect.